The story tab's event list still talks to the task list through the old adapter's click-listener interface, its listener field and its item-decoration factory. The story event adapter and the rest of the task-list code now work through a shared base task adapter with a different listener contract, so the fragment is out of step with it. The story tab needs to follow the shared contract again. Tapping, long-pressing to preview, and unlocking a locked task by watching a rewarded video must keep working as they do today.

Today StoryEventListFragment builds its click handling as an anonymous TaskListAdapter.TaskClickListener stored in the final field taskClickListener. It hands that to the StoryEventAdapter through a taskClickListener field, and uses the adapter typed as TaskListAdapter to create the layout manager and, through createItemDecoration(resources), the item decoration. The only callbacks with real bodies are the preview one, onTaskPreview, which opens the detail dialog through the activity's fragment manager, and the tap path. The tap path counts an unlock attempt with model.increaseTryCountUnlock(taskId) and then shows the rewarded ad with a RewardedUnlockCallback built from the listener itself and the task. The other callbacks are empty.

The shared task-list code is now organised around BaseTaskAdapter and its nested OnTaskClickListener. The listener methods there have different names, the adapter's listener field is onTaskClickListener, and the decoration comes from getItemDecoration. So this fragment has to move over. The mapping is onTouchMoved to onScroll, onPreviewShown to onLoadMore, onPreviewHidden to onPreviewDismissed, onListReset to onRefresh, and the two-argument onTaskLongClick(task, darkMode) to onTaskUpdated. The preview callback with the rect, task, view mode, daily-story flag, thumbnail and showHead now goes under the name onTaskLongClick.

That last pair is the one to get right. The new interface reuses the name onTaskLongClick, but with the six-argument preview signature. If I only rename text mechanically, the dialog-opening body could end up attached to the wrong method. I'll move each body by its signature, not its old name, and keep the preview body intact under the six-argument method. The empty two-argument one becomes onTaskUpdated.

The unlock callback also needs a look. It receives `this`, which inside the anonymous class is the listener, and calls back into it once the ad closes after the reward. Its constructor is typed against the old listener interface, so it can't take the new one. Rather than widen or overload the old class, I'll give the story tab its own reward callback that takes a BaseTaskAdapter.OnTaskClickListener and the task. Its onRewarded unlocks the task with reason "ad" and sets a flag. Its onClosed re-taps the task through onTaskClick(0, task) only if the reward was earned. The watch-ad dialog listener for this tab should construct that same callback from onWatchAdClick, so both paths to the video behave the same. The attempt counter still increments before show, whether or not the reward comes, and I'm leaving that as it is.

Elsewhere in the fragment, the local variables holding the adapter become BaseTaskAdapter. createLayoutManager keeps its arguments (the adapter, false, false), and the decoration call switches to getItemDecoration(resources). The event click listener and the scroll listener stay as they are. Other screens that still reference TaskListAdapter, and StoryEventAdapter's own declaration of the onTaskClickListener field, still need a look so the whole thing compiles together.

A test should pin down a few things. Assigning the fragment's listener to the adapter's onTaskClickListener and invoking the six-argument onTaskLongClick opens the detail dialog. A reward callback that is closed without onRewarded does not call onTaskClick. One that is rewarded unlocks the task and then calls onTaskClick(0, task) exactly once on close. The RecyclerView also ends up with the decoration from getItemDecoration.